The generated binding classes, SlotGridBindingImpl among them, override the base binding under short, unclear method names: c(), b() and d(). Callers and readers cannot tell what these do. The classes should use the binding framework's standard, descriptive method names, and SlotGridBindingImpl should accept variable assignments the way the framework expects.

In SlotGridBindingImpl, invalidateAll sets dirtyFlags to 1 under the lock and then calls d(). The method c() reports pending work whenever dirtyFlags is nonzero. The method b() reads dirtyFlags and clears it inside the same synchronized block. By their behaviour these are requestRebind, hasPendingBindings and executeBindings, so I am renaming them to match the base class contract. The class also lacks a setVariable override. This binding appears to have no variables, so setVariable should just return false. The locking stays exactly as it is. Only the comment in executeBindings changes, so that it names hasPendingBindings instead of c().

The same renaming has to land in every sibling binding at once, because they all share the base class. In FragmentContainerBindingImpl and FeelingLogListBindingImpl this also means turning a(root) into setRootTag(root) and markAllDirty into invalidateAll. I also need to check whether other callers still use the old names. A test should cover three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable returns false for any id.